The static parsing entry points on our protobuf-lite message classes, such as ShotConfigRequest and its siblings, wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast back to the message type. The casts add noise, draw redundant-cast warnings, and make these classes look different from the rest of the message code. Please clean them up so each parseFrom and parseDelimitedFrom overload simply returns the helper's result. Callers must see no change: same signatures, same exceptions, same parsed objects. Apply the same cleanup consistently across all the affected message classes.

ShotConfigRequest exposes twelve static parse methods. There are two parseDelimitedFrom overloads for InputStream and a parseFrom pair for each of ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. In every pair, one overload takes an ExtensionRegistryLite and the other does not. Each one delegates to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. Each also puts a (ShotConfigRequest) cast in front of the result. The declared return type is ShotConfigRequest, and the throws clause is InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms and java.io.IOException for the stream forms. All of this is correct. I only want to remove the cast.

I think the cast is redundant because the GeneratedMessageLite parse helpers are probably generic in the message type. The type is inferred from the default instance passed in, so the helper's declared return type is already ShotConfigRequest, and the cast restates it. A redundant cast is harmless at runtime. It does draw compiler and IDE warnings, and it hides the fact that the helper is doing the typing. Dropping it makes each body a plain return of the helper call.

I considered the alternatives and rejected them. I could suppress the warning per method or per class, but that keeps the noise and also hides real casting problems elsewhere. I could route everything through parser() and call its parse methods. That would change which code path runs and could affect exception behaviour, which is more than a cleanup should do. Leaving the delegation exactly as it is and deleting only the cast keeps the arguments, the overload chosen and the exceptions identical.

There is one edge case I need to check with a real build rather than assume. The class declaration is written against GeneratedMessageLite without visible type arguments. If the helper's type bound can only be met through an unchecked conversion, Java erases the invocation's return type. The call would then yield GeneratedMessageLite rather than ShotConfigRequest, and removing the cast would stop the file from compiling. So the build of every touched class is the real check here. If any of them fails, the fix is to look at how that class extends GeneratedMessageLite, not to put the cast back. At runtime nothing changes either way. The object returned is the same one the helper already built, and the checkcast only moves to wherever the compiler inserts it.

This same pattern appears in ShotConfigResponse, ValueFloat and RawSensorAck, and probably in other message classes in the same package. They should all get the identical treatment so the message classes stay uniform. ValueFloat and RawSensorAck have a CodedInputStream overload past the part I've looked at, and that still needs a look to make sure it is covered too. I'll leave parser() and the other members alone.

For tests, I want round trips for each message type through every overload, with and without an extension registry. Each round trip should serialize a populated instance, parse it back, and assert that the result is of the concrete class and equals the original. I also want cases that feed malformed bytes to the byte-array, ByteString and ByteBuffer forms and check that they still throw InvalidProtocolBufferException. Finally, I want a delimited stream holding two messages, to confirm that parseDelimitedFrom still reads them one at a time.